The KDoc on `calculateEnemyTurnMovements` says planning "changes nothing" and that an enemy stops at "a river it has to bridge". That misleads readers into thinking no state changes and leaves unclear when the river gets bridged. The comment should state accurately what happens.

The comment on `calculateEnemyTurnMovements` describes a pure planning step. It says the function changes nothing. The function builds an `EnemyTurnMovements` by calling `planMovements` on the attackers whose `isDefeated` value is false. "Changing nothing" is broader than I can back up. The safer claim is that no enemy is moved during planning, so I narrow the wording to "without moving any". The river clause says an enemy stops "at a river it has to bridge". That leaves open whether the bridge is built now or later.

As I understand it, the enemy bridges the river when the turn completes, not while its movement is being planned. I still need to check this against the turn-completion code before I commit to the wording. I am changing only the comment. The behaviour stays the same, so no test needs to change.